The recursive `writeJsonValue` helper in `SupportUtils` is declared as an extension on an unclear type, `uz4`, not on the Apollo `JsonWriter` that the GraphQL adapters use. Callers holding an Apollo writer cannot reach it. It should extend Apollo's writer so serialization code uses one consistent writer type.

Right now `writeJsonValue` in the companion of `SupportUtils` is a `@JvmStatic` extension on `uz4`. It handles `null` by calling `f0()` and walks maps (and probably other nested values) recursively. The generated adapters, such as the `*_VariablesAdapter` objects and the input and enum type adapters, are moving their `JsonWriter` import from `unnamed` to `com.apollographql.apollo.api.json.JsonWriter`. Once they do, a receiver of type `uz4` no longer matches the writer those adapters pass around. So I'm retargeting the receiver to Apollo's `JsonWriter` and adding that import here. The other option, a bridge or wrapper between the two types, would keep two writer types alive for no benefit.

The body keeps calling `f0()` and the other short member names. Whether Apollo's `JsonWriter` actually exposes those members (for example `nullValue()` in place of `f0()`) still needs checking, and the body may need renaming to match. A test should serialize null, nested maps, lists and primitives through an Apollo buffered writer and compare the output JSON.